The left hand on the Succubus0770 model has its fingers laid out backwards. Each finger is placed and splayed as if it belonged to the mirrored hand, so finger_left_0 sits where finger_left_3 should be, and the outward tilts point the wrong way. The fingers also curl by different amounts, so the mismatch shows up in rendering and animation as a hand that looks inside-out. The left hand should put each finger on the correct side with the correct outward splay, mirroring the right hand.

Each of the four fingers under bone_hand_left has the same box. They differ only in texOffs and in PartPose.offsetAndRotation: an x offset, a fixed y of 1.16, an x rotation and a z rotation. Their x offsets run from -0.5655 for finger_left_0 to 0.5655 for finger_left_3, with z rotations of 0.157, 0.052, -0.052 and -0.157. The x rotations also step from -0.1396 up to -0.4014 in magnitude, so each index carries its own curl. With the x order reversed, the finger that should sit at one edge of the hand sits at the other, and so does its curl. I expect this comes from writing the left hand by copying the right hand without flipping the side. The right-hand block probably needs a look to confirm which layout is correct.

The fix is to negate both the x offset and the z rotation of every finger. The positions flip across the hand's center, and each finger still splays away from it. I keep the x rotations on their indices, so each finger keeps its curl but moves to the mirrored spot. I don't swap names or texOffs between fingers, because those indices probably line up with the texture and with any animation code that looks up fingers by name. The box, the y offset, the zero z offset and the zero y rotation stay as they are. The thumb is a separate part, and I leave it alone here.

One edge case is sign agreement: the offset and the z rotation must flip together. Flipping only one would make the outer fingers tilt inward. To test, I would build the layer and check that finger_left_0 has a positive x offset and a negative z rotation, and that finger_left_3 is the reverse. A visual check in a hand pose would confirm the left hand mirrors the right.